When the tool screen is in the connecting state, its connect area pulses. That pulse keeps running after the fragment is removed and its view is gone, so an animation goes on against a dead view. The pulse should stop once the tool fragment's view ends.

ToolFragment reacts to updateConnectionState("connect_start") by starting an animator on the connect area. Nothing ties that animator to the view's lifetime. When the fragment is removed, for example as its host finishes or changes fragments, the animator probably keeps running. It then holds the old view and keeps drawing nothing useful. The fix belongs in the view-teardown path: onDestroyView should cancel the animator. Cancelling in onDestroy or onPause would be the wrong fit, because the animation belongs to the view, not to the fragment instance. The animator also has to be reachable from the test, so it cannot stay fully private.

The test uses the existing ToolFragment host flow. It takes the single fragment from supportFragmentManager and calls updateConnectionState("connect_start"), then checks that animator.isRunning is true. It then removes the fragment with commitNow and checks that isRunning is false. Cancelling an animator that has not started should be harmless, so the teardown path needs no guard for that case.